The share test covers click counts and the invite text, but not saving an online video to the device from the share menu. That download flow can break silently. The test should confirm the file is written and that the user sees the success toast.

ShareTest already taps the share part of a feed item through Online.tapPart and reads the latest popup window from the shadow application. It then checks that the click count from Online.hottest() and the shareView text read 1. I want to reuse that same entry point. I open the share popup again and choose popup_local. The next step is a dialog, so I confirm it with its dlg_right_btn. Then I check the outcome the user cares about: a file in FileUtils2.getRecordDir(), named "Y-" plus the md5 of "v0.mp4" with a .mp4 suffix. I also check the toast text "视频已成功下载到本地！".

The download is asynchronous, so one idle pass is probably not enough. I loop ten times, advancing the main looper one second each time and calling AppStart.idle(), so both background work and posted callbacks get to finish. The short sleep before clicking gives the popup time to settle, which matches how the menu behaves elsewhere. Only this test needs to change.